Several screens look up layouts, dimensions and strings by bare integer IDs. For example, ActionBarBaseActivity sets its content view with 2130903051 and computes the content top margin with 2131099738. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The lookups should refer to resources by name, with unchanged behaviour.

In onCreate, ActionBarBaseActivity calls super.setContentView(2130903051) and then finds its content container and action bar. Later it sets contentParams.topMargin from getResources().getDimension(2131099738), plus the status bar height on KitKat and later. Both literals only work as long as the generated IDs stay fixed. I'm replacing them with R.layout.activity_action_bar and R.dimen.action_bar_height, which makes the intent readable and lets the build resolve the IDs. The same sweep covers ContainerActivity, InfoItems, ItemPopupWindow and GeneralSettingsFragment. I'm leaving the odd com.facebook.ads.R.style references used in findViewById alone for now, because what they should really point to is unclear and still needs a look.

These resource names have to exist in the app's R class and match what the numbers resolved to before. Otherwise it will either fail to compile or silently pick a different layout or dimension. A test should inflate the activity and check that the action bar is present. It should also check that the content's top margin equals the action bar height, plus the status bar height on KitKat and later.